The playback reporter and the related supplier classes each depend on a project-local callback interface, OnSelect, to hand them values. Kotlin code and Compose utilities can't pass their standard zero-argument function values to them directly. They should accept standard Kotlin function types, so callers don't need adapters.

Right now PlaybackReporter stores its player as an OnSelect and calls get() on the first pass, when frame.label is 0. From the returned PlaybackSnapshot it records the state and the itemId. OnSelect is a private single-method interface that mirrors Kotlin's Function0 but isn't interchangeable with it. Every producer in the project (OwnerProducer, HostAction, ValueProvider, ViewModelProducer, ResultMapper, ModelDefaultsSupplier) implements it, and the project-local BiTransform plays the same role for two-argument callbacks. I'm moving all of them to kotlin.jvm.functions.Function0 and Function2, renaming get() and apply() to invoke(). I'm not wrapping Function0 inside OnSelect, because that keeps two parallel types and an extra indirection at every boundary.

The field and constructor type here become Function0, and the single call site becomes invoke(). The cast to PlaybackSnapshot stays. Callers that construct PlaybackReporter probably pass an OnSelect today, so they need a look. Tests should check that the reporter still reads itemId from what the player function returns. Compose tests should call invoke on the restart block and on the emitted callbacks.